The client attaches the user's news-server login to every request it makes, including fetches of favicons and thumbnails from other hosts. Those credentials should go only to the configured news server, so third-party hosts never receive them.

Right now the interceptor on the OkHttpClient.Builder unconditionally sets the "Authorization" header, built with Credentials.basic(user, password), on every outgoing request. The same client probably also fetches favicons and thumbnails, so those requests carry the basic-auth header to whatever host serves the image. I want the interceptor to check the request's host against root.host(). If they match, it adds the header. Otherwise it proceeds with the request untouched.

I could build a second client without auth for image loading. That would duplicate the SSLContext and MemorizingTrustManager setup, and it would need every caller to pick the right client. A host check keeps a single client and a single trust setup. The comparison covers the host only, not the scheme or port, so any request to the server's host still gets credentials. Since this is an application interceptor, it probably sees only the original request and not later redirect hops. That is worth confirming. A test should pin down two things: a request to root's host carries Authorization, and a request to any other host has no Authorization header.